The play presenters and the media fragment talk to each other through methods whose names don't match what they do. The host call that shows a toast message is named like an orientation setter. Other calls carry a stray "2" suffix that hides ordinary Android calls: getting the activity, finding a view, requesting orientation, and the lifecycle callback. Anyone reading or extending the live, record or real-play presenters has to learn these aliases. The methods should have plain names that say what they do, and runtime behaviour should stay exactly as it is.

In RealPlayPresenter, every route to the host activity goes through getView().getActivity2(). That covers the null guards at the top of setCalendar, clearPlayer, onPageChange, notifyPageChange, isPlaying, setPlayParams and restoreItems, plus the places that pass the activity to openDeviceSetting, DialogUtils.showSingleButtonDialog and the ARouter navigation with request code 514. User-facing messages, such as the mobile-network tip, "operate fail", the BecErrorMessages lookup and "network unusual", are shown by calling getView().setOrientation2 with a string resource id. Views inside the media view are found with mediaView.findViewById2. The lifecycle hook that nulls mediaView is onShow2.

The trouble is naming. setOrientation2 is the worst case. Every call passes a string id, and the intent in each handler is to tell the user something, so a reader expects a rotation and gets a toast. In MediaPlayBaseFragment, getActivity2 simply returns getActivity(), and setRequestedOrientation2 is a guarded orientation request. The fragment's showToast2(networkName) is actually the branch that runs when the network check fails. Why the suffixed forms exist is unclear. None of them adds anything over a plain name.

My plan is to rename each one to the name that describes its job. The view-facing toast becomes showToast. getActivity2 is dropped and callers use getActivity(); a support Fragment already returns a FragmentActivity, so the fragment's override and its FragmentActivity import can go. onShow2 becomes onShow on the Lifecycle listener, and onDestroy still calls it once per listener before it clears and nulls the list. findViewById2 becomes findViewById, and setRequestedOrientation2 becomes setRequestedOrientation, keeping its try block and drop conditions. The fragment's own showToast2 becomes onNetworkDisconnected. That avoids a clash with the view-facing showToast and names the disconnect path for what it is. I could have added well-named methods and kept the old ones as deprecated aliases. But the only callers are the presenters and the fragment in this module, so two names for one call would just keep the confusion alive.

Behaviour has to stay the same, and the guards show where it could slip. Every getView() != null check before a toast stays. The early returns when the activity is null stay, including restoreItems and the fragment-manager check before the guide dialog. isPlaying still returns true when the host or activity is missing. In setPlayParams, the PanoramaPtzFragment lookup still tests getFragmentManager() but reads from getSupportFragmentManager(). That mismatch is already there and I leave it as it is. Comments that mention onShow2 get the new name, in BasePlayPresenter and LivePlayPresenter as well.

Other places must follow. The view interface presumably declares getActivity2 and setOrientation2, so it needs the new signatures, and I still need to check how getActivity() is declared there. The Lifecycle interface needs onShow. The media view class probably defines findViewById2, and I need to look at whether plain View.findViewById already covers it. Every presenter goes with it: LivePlayPresenter's encrypt dialog and network toasts, and BasePlayPresenter's offline-help bundle and activity lookup. A search for the suffixed names across the project should find nothing afterwards.

For tests, compiling is the first check, since any leftover caller breaks the build. Beyond that, a presenter test with a stub host should confirm three things. First, showToast receives the same resource ids as before in the mobile-network, no-network and operation-failure branches. Second, a host whose activity is null still causes the early returns. Third, calling onShow leaves mediaView null, so later calls like setCalendar do nothing. A fragment test should confirm that a failed network result goes to onNetworkDisconnected with the network name, and that orientation toggles still request landscape from portrait and portrait from landscape.